The diary test class carries its own private view-searching helpers, which repeat what the shared message-screen helpers already do or should do. It also repeats "MessageScreens." on every call and spells out long find-click-cast chains. This makes it noisy and out of step with the other message tests. Rewrite it so it reads as a short story of what the student does, using the shared helpers, with the same coverage of writing a Reading entry and seeing it on today's row. Narrow the second test to what it actually checks: editing an entry from its page, and the server refusing an entry with no category.

Right now DiaryEntryTest defines two static helpers of its own. `shown` walks a view tree for a TextView whose text matches and climbs to the nearest parent with a click listener. `today` pulls the prototype ListView out of the DiaryFragment's FullListView and waits until row 0 shows a given text. Every other call goes through `MessageScreens.` by name. Many steps are spelled out by hand: finding a view and calling performClick, casting to TextView to read text, and polling ShadowToast for a string resource. The sibling tests, ClassesTest and ComposeTest, are moving to a static import of MessageScreens. This class should match them.

I want the text search to live in MessageScreens as a general helper, `waitShown(activity, list, position, text)`. It waits until the row at that position of the list shows the text and returns the clickable view. When the list is null, it searches the activity's decor view, which is what the detail page needs for "Football". I am keeping it in the shared class rather than in this test because other message tests probably need the same "wait until some row shows this text, then click it" step. I would rather have one copy than several. Because of that, the test itself fetches the diary's days ListView once and passes it in twice: once for "Write a diary" and once for the final "Read two chapters" check.

I'll add small helpers next to it. `click(activity, id)` finds a view and clicks it. `text(activity, id)` reads a TextView's text as a String. `waitToast(activity, stringRes)` waits until the latest toast equals that resource's text. MessageScreens needs the imports these use. While I'm there, its `sign` and `row` methods can drop their fully qualified android names.

In the first test I'll stop asserting the editor's category and subject labels before saving. The stored entry's `cate_name` and `subject_names` still pin "Reading" and "English". I'll fold the four entry fields into one string comparison, "Reading English p2 1", which keeps the coverage in one line. The question check stays. It now compares `text(editor, R.id.textview_question)` against the stored question for the entry's `question_id`. I must make sure the editor still shows that question after committing, since I read it after the save instead of holding the TextView.

The second test currently also pushes the date wheel a year ahead to get `addnew_date_above`. It types 1001 letters to get `addnew_content_max`, and asserts the store holds 3 diaries. I'm narrowing the test to editing plus the no-category refusal, and renaming it to say exactly that. Dropping the other checks also removes the WheelView and Dialog imports. The date and length refusals still matter as behaviour. I need to check whether another test covers them before I lose them. If none does, they should go into a focused test of their own rather than ride along here. The seed fields can become a HashMap built from Map.of, which is fine because none of the values are null.

What the tests must still pin down is as follows. Today's row offers "Write a diary" and opens AddNewActivity. Saving stores the chosen category, subject, mood "p2", one image and the shown question. After the share sheet closes, today's row shows the new text. For the second test, editing "Football" to "Football with friends" gives the edit-success toast and updates the stored content. A blank new entry shows the server's "Please choose a category".